Every screen enables edge-to-edge and then handles window insets through a helper named `a_2`, built with an unexplained argument of 20 and imported from an `androidx.core.splashscreen` package. Nobody can tell what it does. Screens should get their system-bar padding from a clearly named listener the app owns.

Right now MainActivity, and every other screen I know of, calls EdgeToEdge.enable and then sets `new a_2(20)` as the window insets listener on its root layout, here R.id.mainMenu. The name says nothing, and neither does the 20. The import path is a splashscreen package, yet the class is used for general inset handling. So each screen depends on a helper whose behaviour I have to take on trust. It probably pads the root view by the system bar insets, but I still need to confirm that before I replace it.

I plan to add one small listener in the app package, SystemBarsPaddingListener, which needs no argument, and use it at every call site. I also remove the `a_2` import everywhere. Wiring the padding inline in each activity would mean about a dozen copies of the same code, so one shared class is better. Several more files change beyond the ones I have open, so I'll search the whole project for any remaining `a_2` use. A test should check that each screen's root view, after edge-to-edge, is padded so content does not sit under the status and navigation bars.